The context menu item still reaches strings and images through the old global service accessor and image-config class. The rest of the codebase is moving to the midlet singleton and the image-resource lookup. This item needs to follow, so one access path remains and it keeps compiling as the old ones go away.

ContextMenuItem currently builds its label with Services.getInstance().getStrings().getString((short)98). Its getImage, getIcon and getSelectedIcon go through AppConfig.getImage, using the ids -32752, -32747 and -32752. It also implements ImageSource. The sibling classes (ChainedOption, HomeScreen2, FolderItem, RequestTask) are switching from Services to BaseMidlet.getInstance().getStrings(). This item needs the same treatment, plus the renamed image interface ImageProvider and the ImageResources lookup.

I'm only swapping the access path, not rewiring how the owner or the modal flag work. The string id, the three image ids and which id each method returns stay exactly as they are. Before relying on that, I still need to check that ImageProvider declares the same three methods, so the @Override annotations stay valid. I also need to check that ImageResources.getImage accepts a short and returns the same images. A test should confirm the label comes from string 98 and that each image method returns the resource for its unchanged id.